The moderator task history panel reads a task's change history, but that history is not read as history entries when a page arrives. Each page keeps its entries as raw JSON, and a separate fetch in the panel's screen turns them into change records afterwards. The shared page loader's task-history method points at the messaging view model's repository rather than the moderators'. I want one path for loading a page of task history, through the moderation view model's moderators. A page should carry its entries as change records from the moment it is decoded, so every reader of that page gets the same shape.

Today the panel builds a TaskHistoryFetch from model.moderators and the task id. It calls the moderator service's taskHistory through moderators.api.request with TaskHistoryPage.serializer(). If the result is not an ApiSuccess it throws IllegalStateException with the result's error message. Otherwise it walks result.data.items as JsonObjects and builds ChangeRecords by hand. It then wraps them in a fresh TaskHistoryPage whose first argument is a literal 7, followed by the original page number, the records and hasNextPage. The fetch has to do this because ServiceFactory gives kind 27, the page's item list, an ArrayListSerializer over JsonElementSerializer, so the decoded page only ever holds JSON. Alongside that, PageLoader.loadTaskHistory does the same request but takes a MessageViewModel and reads its repository, which is the wrong owner for a moderator endpoint.

The root issue is that the page model never learned how to read its own entries. I'd rather fix that at the serializer than keep a post-processing step in one screen. So I'll write a KSerializer for ChangeRecord and have kind 27 use an ArrayListSerializer over it. The mapping logic stays as it is now, moved into deserialize. The decoder has to be a JsonDecoder so I can take the whole entry with decodeJsonElement and reach its json. Through that json I decode the initiator with UserInfoSerializer. The descriptor can reuse JsonObject's. Writing a ChangeRecord back is never needed, so serialize throws a SerializationException saying the entry is only read.

Once the page decodes correctly, the screen's private fetch class is redundant. The obvious alternative is to keep TaskHistoryFetch and simply stop remapping. But PageLoader.loadTaskHistory already exists for this request, so I'll route through it instead. I'll change it to take a ModerationViewModel and read scope.moderators, and update the comment on ModeratorApi2.taskHistory to name that view model. In the composable, the remember(taskId) block builds a PageLoader from the screen's ResourceRepository. It wraps loadTaskHistory(model, page, taskId) in a suspend (Int) -> TaskHistoryPage that keeps the current contract: throw IllegalStateException with errorMessage() on failure so the panel shows its retry, and return result.data on success. The loader is built with a repository but, per its own comment, uses the view model's, so which ResourceRepository I pass matters little.

Returning result.data directly means the page is no longer rebuilt with that literal 7 as its first constructor argument. What that first field means is unclear to me, so I need to check that the panel does not depend on it before dropping the rebuild.

The edge cases must behave exactly as before. An initiator that is absent or JSON null gives a null initiator. A missing or non-object "changes" gives an empty map. A change that isn't an object yields FieldChange(JsonNull, JsonNull), and a missing "old" or "new" alone becomes JsonNull. A "date" that is absent or not a primitive gives a null date. One new behaviour to accept: an entry that is not a JsonObject now fails during decoding with a ClassCastException rather than inside the fetch. A decoder that is not a JsonDecoder fails the same way. Both should still surface as a failed load, but I'd like to confirm that the request wrapper turns that into a non-success result rather than letting it escape.

A test should decode a sample history page through the real Json setup and assert the records. It should cover a full entry, one with a null initiator, one without changes, one whose change lacks "new", and one with no date. It should also check that a failed request makes the fetch throw with the error message, and that loadTaskHistory goes through the moderators repository.